Clearing the search box in the multi-select verification type list changes the list that the calling screen passed in. The adapter empties and refills that list itself, so the caller's data is altered just by filtering, outside the main thread. Filtering, including with an empty search, should leave the caller's list untouched while still showing every row, with earlier ticks kept.

The constructor keeps the caller's ArrayList as mItems without copying it. In getFilter, performFiltering treats the two cases differently. A non-empty constraint builds a fresh filteredList of rows whose type_name contains the text, ignoring case, and then assigns it to mItems. An empty constraint calls mItems.clear() and re-adds every row from mItemsOriginal through checkIfSelected. On the first empty filter, mItems is still the caller's own list, so the caller loses and regains its contents. This happens inside performFiltering, which the Filter framework runs on a worker thread, while the adapter may be reading the same list to bind rows.

I want both branches to build their own new list and hand it back through results.values. performFiltering should then no longer touch mItems at all, in either branch. I am not keeping the reassignment of mItems in the non-empty branch, because swapping the adapter's list from a background thread has the same threading problem as the in-place clear. That leaves publishResults to install the result. It probably already assigns results.values to mItems and notifies the adapter, but I still need to check that, since the reassignment inside performFiltering would no longer hide a publishResults that only notifies. The constructor comment and the getFilter comment also need updating so they no longer describe the in-place clear.

A test should filter with an empty constraint and assert that the caller's list is unchanged. It should then check that the shown rows equal every original row, with earlier selections still ticked. It should also confirm that "run" still matches "Runner".